The serializer for SetupTwoFaResponse declares its descriptor with a type called SerialDescriptor2. That type does not line up with the kotlinx.serialization descriptor API the rest of the serializer is written against. The static descriptor field, the getDescriptor() return type and the local variables passed to beginStructure and the encoder calls should all use kotlinx.serialization.descriptors.SerialDescriptor. Then the class agrees with the library's contract and matches the other response serializers being brought into line alongside it.

The class holds a private static descriptor typed as SerialDescriptor2. getDescriptor() returns that type. deserialize and serialize each copy it into a local of the same type before calling decoder.beginStructure, encoder.beginStructure and output.shouldEncodeElementDefault. What SerialDescriptor2 is remains unclear to me. The calls it feeds are the standard kotlinx.serialization encoding APIs, and those take SerialDescriptor, so the declared type should be the library's own interface.

The fix is only a type change. I import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the getDescriptor() return type and both locals. I would rather not add casts at the call sites or keep SerialDescriptor2 with an adapter. That would leave the mismatch sitting in the public getDescriptor signature. The static initializer presumably builds a PluginGeneratedSerialDescriptor, and I assume that implements SerialDescriptor, so the assignment should still compile. I still need to confirm that against the initializer body. Element indices stay as they are: the null-skipping check at index 0 for account is unchanged, and so is the bit mask in deserialize. BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and LeagueResponseSerializer get the same substitution. Any remaining references to SerialDescriptor2 elsewhere probably need the same treatment, and I should search for them.

A test should round-trip a SetupTwoFaResponse with every field set, and again with some fields null. It should confirm the element order stays account, manualEntryKey, hashSecretKey, auth. It should also check that getDescriptor() returns an instance of the library SerialDescriptor with four elements.